The Robolectric tests that post through EventBus break depending on which test ran before them. If an earlier test ends while EventBus still has a main-thread delivery queued, later tests never get their posts delivered and time out. Each test should start with EventBus able to deliver again.

Right now NewLookActivityTest's signIn only starts StandinServer, signs alice in and waits for the login state. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so it survives from one test to the next. Its mainThreadPoster keeps a handlerActive flag, which stays true while a main-looper message is pending. When a test finishes with that message still queued, the looper is probably reset before the message runs. The flag then stays true, so every later post is queued behind a delivery that never happens, and waitFor spins until it fails.

EventBus offers no public reset for this, and building a fresh EventBus would not reach code that calls getDefault(). So before each test I clear handlerActive on the default bus's mainThreadPoster by reflection. This depends on those private field names, which tie the code to this EventBus version. Other state held by the bus, such as registered subscribers, is left as it is. SearchUserActivityTest and the new screen tests need the same call at the start of signIn. A test confirms the fix if it passes both alone and after a test that ends with a delivery still pending.